The TorneLio_2 MIDlet is hard to read because of terse or meaningless local and field names. These include the device-name text field `t`, the loop variables `t1` and `t2` in the geometric-mean search, and `item1` for the instruction text. There is also leftover clutter: an unused `chc` variable, needless `new String(...)` wrappers, and an empty string concatenated onto the version text. Please tidy this up so the code explains itself. Screen output, scoring and upload behaviour must stay exactly the same. Tests that touch the device-name field should keep working under its new name.

This class shows the benchmark results. It computes a total score by binary-searching downward for a geometric mean, and it lets the user upload results under a device name. Nothing is broken, but the names make the code harder to read than it needs to be. The field holding the TextField for the device name is called `t`. In the score computation, `t1` and `t2` are a step and a candidate, and a comment has to say so: "t1 is the step and t2 the candidate." The StringItem with the start instruction is held in `item1`. I want the names to carry that meaning so the comments can describe the algorithm and not decode the variables.

I'll rename `t` to `deviceNameField`, `t1` to `step`, `t2` to `candidate`, and `item1` to `textItem`. Once the loop reads as "step" and "candidate", the comment sentence naming them is redundant. I'll keep the rest of that comment, since the fifth-power explanation and the note tying the power of 5 to testCount still apply. The search logic itself stays identical. `step` starts at totalscore/2 and `candidate` at totalscore minus step. A candidate is accepted while its fifth power, computed as a double, exceeds the product; otherwise the step halves. The loop runs while step is positive, and the product-equals-zero branch still sets the score to 0. Renaming can't change the arithmetic, as long as the double cast stays on the first factor so the overflow protection described in the comment holds.

The other clutter is simple. `new String("TorneLio: ")` and `new String("")` become plain literals. The version line appends `usertext + String.valueOf(data.version)` while `usertext` is the empty string there, so I'll append `String.valueOf(data.version)` directly. The text stays the same. I'll leave the `usertext = ""` assignment as is and not chase whether anything later depends on it. The local `int chc=0` in the upload branch is never read, so it goes.

I considered renaming more, such as `usertext` or `buf`, and considered restructuring the search into a helper method. A helper would widen the change beyond a readability pass and risk subtle behaviour differences, so I'm keeping this to renames and dead-code removal. There is also a non-short-circuit `&` in `data != null & data.finished`, which looks questionable. I'm not touching it in this pass, because it would change evaluation behaviour and deserves its own look.

`deviceNameField` is a field, not a local, so other code can reference it. The test class reads and sets `app.t` directly in the upload scenarios, both to type "Test phone 1" and to assert that the last typed name is prefilled. Those references must move to `app.deviceNameField` or the tests stop compiling. I'll also reword the comment in the upload-form setup that says `t` is always set when the upload branch reads it, so it names the new field. The upload branch itself reads `deviceNameField.getString()` into `data.deviceName`.

For tests, the existing upload flow covers what matters. After typing a name and uploading, the "Uploading" form should eventually show "Finished." On a second visit, the field should be prefilled with "Test phone 1", which pins down that the renamed field is still the one being appended and read. A check that the results form still shows the "TorneLio: " score line and the version value would confirm the string cleanup changed nothing visible.